When the Databases option holds only patterns and none of them matches a database on the server, the SQL Server import goes on with nothing to import. It should refuse, for both run and test, with an error naming the pattern, as it already does for a missing full name.

validateCatalogs builds the result set from the catalogs the server has that match the named filters. It throws MSG_CATALOG_NOT_FOUND only when a filter matched nothing and firstFullName(filter) is not null. A filter such as "warehouse_missing" probably counts as a pattern because of the underscore wildcard, so firstFullName gives null and nothing is thrown. The result then stays empty and the bridge carries on quietly. The fix goes after the loop: if the result set is empty, throw the same message with all the names from getCatalogs() joined by "; ". A per-filter check would be wrong, because one pattern may match nothing while another still finds a catalog. Checking the whole set refuses only when the import would get nothing at all. The Javadoc has to say this as well.

The test should run both "run" and "test" against SQLSERVER with Databases set to "warehouse_missing". It should assert a MIRException whose message contains 'warehouse_missing' in quotes.